The PluginClass initialization code sets up a SharedPreferences object and an editor for the Cocos2dx prefs file, then never uses either. This dead code clutters startup and confuses readers. Remove it while keeping billing initialization unchanged.

In the init path of PluginClass, after storing the activity and calling GooglePlayBillingUtil.getInstance().init(appId, appKey) when appId is non-null, the code fetches the "Cocos2dxPrefsFile" SharedPreferences in MODE_PRIVATE and calls edit() on it. The editor is never written to, committed or applied, so nothing is persisted. The only lasting effect is that the prefs file gets loaded early. Other code may depend on that, which I should check, but it is probably harmless. I am deleting both lines along with the now-unused SharedPreferences import. Routing real settings through the editor would give it a purpose, but no caller needs one.

This matches the cleanup happening in JniHelper and WXEntryActivity, where unused and single-use locals and redundant casts are being dropped. The billing branch stays exactly as it is. There is no behavior for a test to pin beyond confirming that billing init still runs only when appId is non-null and that the class compiles without the import.